The praised-users screen no longer builds against the shared core library. That library now provides HttpCallbacks from its task package and exposes the pull-to-refresh widget with readable listener and method names. The screen still imports HttpCallbacks from the old http package, and it still implements the refresh listener through the single-letter names PullToRefreshBase.d, a and b and calls j(). It should compile against the current library and behave as before. Pulling up loads the next page of praising users while more remain. At the end it shows the "to bottom" hint and stops paging.

PraisedUsersActivity takes HttpCallbacks from com.peltemex.core.http. It registers an anonymous PullToRefreshBase.d whose a method is empty and whose b method does the paging. When hasMore is true, b calls TravelActions.loadPraisedUsers with dynamicId and passBack, and the callback ends the refresh with listView.j(). Otherwise b shows hint_to_bottom, calls refreshView.j() and sets the mode to DISABLED. The core PullToRefreshBase now declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so the old names no longer resolve. I probably need to confirm that onRefreshComplete exists on the widget, since j maps to it in the sibling activities.

The fix is a straight rename, the same one the other activities in this batch get. I'll point the import at com.peltemex.core.task.HttpCallbacks, switch to OnRefreshListener2, rename the two callbacks, and replace both j() calls with onRefreshComplete(). I'm keeping OnRefreshListener2 rather than the empty OnPullRefreshListener sub-interface, because the sibling screens use OnRefreshListener2 too. Pull-down stays a no-op, and the DISABLED mode at the end stays as it is, even though the sibling screens fall back to PULL_FROM_START.

The callback still reads model.isFinished() without a null check. That is outside this change, but it's worth a look. Any remaining callers of the old http package or the letter names elsewhere need the same treatment.

A test should cover two paths. With hasMore true, a pull-up should trigger one load and then complete the refresh. With hasMore false, it should show the hint, complete the refresh, and leave the list DISABLED.